The settings store class is named `WizardHost`, but it is used far beyond wizards. AppSettings, the docs view settings and schema preview models all use it. The name misleads readers about what the class is. The class should carry a name that says it is a file-backed property store, and every caller should use that name.

Today `t3.utils.properties.WizardHost` is opened with a byte limit and a file, for example `WizardHost.open(100000, dir.resolve("w").toFile())`. It offers setProperty and write. AppSettings, DocsViewSettingsStore, BaseWizard's settings root, the wizard page constructors and SchemaPreviewModel all use it. None of those uses outside wizards has anything to do with hosting a wizard, so the name is wrong. I am renaming the type to `PropertyStore` and keeping the same static `open(int, File)` factory and behaviour. Callers change only the import and the type name. I am not adding an alias or a deprecated subclass; a clean rename keeps a single name in use.

This test builds a `SchemaPreviewModel` with a store opened on a temp file, so it only needs the new import and the `PropertyStore.open` call. The `SchemaPreviewModel` constructor now takes `PropertyStore`. The test should keep pinning the same outcome, the preview documents under the renamed field "address.city". It probably should not change for any other reason. I still need to check the remaining callers in the project that compile against the old name.